The profile screen loads the user's picture from a fixed image host that is written into the code. So the app tests, which run their own local API server, cannot show that an uploaded picture actually appears on the screen. They can only show that its path was saved. The image host should be overridable the same way the API base URL already is. Then a test can confirm the uploaded picture is displayed in place of the placeholder.

Right now MyProfileActivity builds the Glide URL by putting a literal image host in front of the stored imageUrl. It only does this when the value starts with Util.PROFILE_IMAGE_PREFIX. The API side already reads a system property, BASE_URL_SETTING, and the test base sets it to the local ApiServer's url. The image path has no such switch, so in tests Glide would reach for the real host and never show the upload. I could reuse BASE_URL_SETTING for images too. But images live on a separate host in production, so I'll add a matching image base URL constant with its own setting next to the existing ones. The activity then reads the property and falls back to the constant.

In the test base I point the new setting at api.url, where the uploaded files are probably also served. I clear it in stopServers along with the other properties so nothing leaks into the next test. The profile test should first assert that the view holds the placeholder drawable before the pick. After the upload it should wait until the drawable is a bitmap whose centre pixel is strongly blue. That proves the uploaded bytes, not some other image, reached the screen.